The date field's minimum and maximum bounds come as timestamps ending in a literal "Z", meaning UTC, but they are read in the device's local time zone. On devices away from UTC the selectable range shifts and can cut off or add a boundary day. Bounds should be honored exactly as UTC.

Right now BlockDateField builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because the Z is quoted, it is only matched as text and never read as a zone, so the formatter uses the JVM default time zone. A bound like midnight UTC therefore becomes midnight local time, which is off by the device's UTC offset. The Material3 date picker probably works in UTC milliseconds, so the selectable range can move by a day, and the result changes from device to device.

The simplest fix is to set the formatter's timeZone to UTC. That keeps the strict pattern, which the comment says throws on any other text, and it keeps the two-bound rule in selectableDates as it is. I could switch to the X pattern letter, but that would also accept other offsets and change which inputs are valid. A test should run with a non-UTC default zone, for example a negative offset, and check that a bound at midnight UTC still includes that day and excludes the day before. It should also check that bounds near midnight do not roll over to the next day.